When the background task starts the Bedrock proxy service, it finds the app's files directory through an older service locator that is being retired. It should get that directory from the app container that the rest of the code uses, so the proxy jar and runtime are looked up under the same root.

Right now the task reads the port from launchArgs and casts the target to BedrockProxyService. It then takes the components holder from ServiceLocator.get(proxyService), casts its filesDir field to File, and builds a LauncherController from that. The problem is the lookup path. The service locator is going away, and ComponentHolder keeps its directory in the generic value field. Its other helpers, such as getRuntimesDir, already build their paths from value as File, so the files directory should be read the same way.

I plan to get the holder from AppContainer.get(proxyService).fileStore, read value, and drop the ServiceLocator import. I'm not adding a separate accessor here, so all callers resolve the files root in one place. The import for AppContainer still needs checking. Because value is nullable, the cast lets a null through to LauncherController, and I should check how it handles that. The existing behaviour of stopping at once when the proxy jar or runtime is missing stays as it is.

I'm also adding a logDir helper on ComponentHolder for the game logs folder. A test should pin down that filesDir is the container's root, and that runtimes resolve under it.